The filter that decides whether a generic questionnaire is still in use only checks the courses of the current evaluation. If a questionnaire was printed from a generic one in an earlier evaluation, the generic one still counts as unused, so it can be treated as free to change or remove even though printed questionnaires depend on it. Usage should count every questionnaire ever printed from the generic one, in any evaluation. It should also be possible to see which questionnaires those are, and to read a course's stored raw participations in the order they were saved.

Today `usedFilter` loads every course of `AppContext.getCurrentEvaluation()` and rejects the object if any course's `getGenericCourse()` equals it. That ties "in use" to the current semester only, and it reloads the whole course list each time the filter is asked about a single object. The better source of truth is the questionnaire table itself, which records the generic id each printed questionnaire came from. Querying `questionnare` by `genericid` covers all evaluations at once. The table name's spelling is unclear, but it is what the query has to use.

I want the usages themselves, not just a yes/no answer, so views can list them. I'll add a method that selects the ids, resolves each one through `Questionnaire.findById`, and skips any that come back null. The usage count is the size of that list. A bare `COUNT(*)` would be cheaper, but it could disagree with the list whenever a row doesn't resolve, and I'd rather the two match. An unsaved course, where `getId()` is null, has no usages and returns an empty list without touching the database. The statement is closed in `finally`. The filter then becomes a single check that the count is zero. It now casts its argument to `Course2`, so only courses should be passed to it; whether any caller passes something else still needs a look.

In the same area I'm adding a reader for a course's rows in `rawdatavl`, ordered by `id` so callers get them in storage order. Each row is built with `Participation.fromRow`, and an unsaved course again gives an empty result.

Tests should pin down four cases. A generic questionnaire used only in a past evaluation is rejected by the filter. One with no printed questionnaires is accepted. An unsaved course yields empty usages and participations. Participations come back in ascending id order.